Permission handling for RECORD_AUDIO in the voice typing screen goes through a custom helper, AppPreferences.requestPermissions, instead of the standard AndroidX permission API. Other permission code in the app is moving to the standard calls too. Runtime permission requests should be made in the same standard way everywhere, so the behaviour is predictable.

In VoiceTypingActivity, when RECORD_AUDIO is revoked, the code logs "Permission is revoked" and then calls AppPreferences.requestPermissions with request code 1 before returning false. A preferences class is an odd home for a permission request, and that indirection hides what actually runs. The RecordAudio_Permission activity is dropping its SelfPermissionChecker and RationaleChecker helpers in favour of ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. So I will call ActivityCompat.requestPermissions directly here and import androidx.core.app.ActivityCompat.

The arguments stay the same: the activity, a single-element RECORD_AUDIO array, and code 1. The comment notes that onRequestPermissionsResult ignores the code, so keeping 1 changes nothing there. The permission check that comes before this call probably uses a similar helper, and it still needs a look. I also need to confirm whether any other callers still use AppPreferences.requestPermissions before it can be removed. A test should check that the system dialog appears when the permission is revoked, and that the method returns false in that case.